Several names in the bathymetry and horizon toolbars say the wrong thing. The bathymetry loader is named as if it loaded water column data, and the horizon panel still uses bathymetry names for its checkbox, list panel and buffer. This misleads readers and callers. The names should match what the code actually does.

In ToolbarBathymetry, the Load button calls loadWaterColumnRes. That method reads bathymetry points into a new list, and its Javadoc has to open by warning that it does not load water column data. ToolbarHorizons has the same problem the other way round. Its class comment admits that several names say bathymetry but refer to the horizon: the public enableBathymetry checkbox, the bathymetryPanel list container, and the bathVec display buffer in loadHorizons. Explaining each mismatch in a comment only patches over it, so I would rather rename everything to loadBathymetry, enableHorizons, horizonPanel and horizonVec. Then I can delete the disclaimers and keep only the part of the comment about how reading stops at the first exception.

Behaviour should not change. The only change is what each thing is called. loadBathymetry and enableHorizons are public, so every caller elsewhere still needs a look. The grid generator and anything that reads the checkbox state probably need updating, or the build will fail. The setName("Bathymetry") call in ToolbarHorizons is a separate naming question, which I leave for now. A test should check two things: that clicking Load still fills the bathymetry list, and that loadHorizons still fills horizon and the displayed list with the same values.